Several Robolectric tests for the line, socket, gas and box screens are flaky or pass only by luck. They wait for a value in the cloud store to change, then jump the clock by a fixed amount, then check what the screen shows. Whether that works depends on how the app happens to order its posted and delayed work, such as reloads and finishing after a dialog. The tests should instead wait for the result the user actually sees, and then check the backing state. That way they stay stable when the app changes its timing.

Right now the tests in this class use a fixed pattern: `waitFor` on a backend field such as `line.on`, `socket.name` or `cloud.store.devices`, then `advance(5000)` or `advance(1000)`, then a check on the UI. `waitFor` by itself never moves the main looper's clock. The fixed advance is a guess about how long the app's delayed work takes, like the reload after a toggle or the `MainActivity` start after unbinding. If that work lands later, or is posted again from inside a callback, the UI check fails. If the backend update lands before the UI update, the first wait can pass too early. BoxTest already has the better form inline, a `waitFor` whose lambda calls `advance(100)` before checking `peekNextStartedActivity()`.

I'll move that form into `AppTest` as a shared helper, `waitForTimed`. It advances 100 ms on each poll and keeps the same 10 s cap that `waitFor` has. Then I'll rewrite the waits to target what is visible. The toggle test waits for the "0.0W" power text and then asserts `line.on` is false. The unbind test waits for a started activity and then asserts the device is gone. The MaxPower save waits for `power::isFinishing` and drops its trailing `advance(1000)`. I'm choosing this over simply raising the fixed advances, because a larger number is still a guess and makes tests slower. Where no delayed work is involved, as with the name edit and the final toggle check, plain `waitFor` on a combined or UI-side condition is enough.

One edge case is that `waitForTimed` keeps moving the clock while it polls. Any countdown or repeating poll also runs during that time, which is the point for BoxTest's `dialogAfterPolls`. That helper needs its own inner advance lowered from 1000 to 900, because the helper now adds 100 on every poll. Another is the order of asserts. The backend check now comes after the wait, so it has to be true by the time the UI reflects it, and that is the ordering the app should guarantee.

The same pattern also has to change in FaultGasTest and BoxTest. ShareTest and TimingTest have plain visibility asserts that become waits. The tests should pin down that each user-visible outcome eventually happens: the switch turns off, the power reads "0.0W", the name label updates, and the activity finishes or navigates. Each should hold together with the matching backend state.